The short-play timer pendant can get stuck in a broken state. If the elapsed count is ever at or past the viewing target when a tick runs, for example after a restore or a catch-up, the completion step never fires and the counter keeps going. Starting the timer when no tasks are left marks it as running even though nothing is ticking, so later start calls are ignored until a pause or detach. Setting up the views a second time inflates the layout again and adds a duplicate set of children. The timer should complete reliably, report running only while it actually ticks, and never duplicate its layout.

In the tick runnable, completion is checked with `elapsedSeconds == viewingDuration`. That only works if the count lands on exactly that value. If `elapsedSeconds` ever starts above the target or jumps past it, the equality never holds. Then `timerRunning` is not cleared, the callbacks are not cleaned up, and the timer runs forever. Changing the check to `>=` keeps the "fires once per run" meaning, because the branch sets `timerRunning` false and stops the run. I'll reword the comment to say "reaches or passes".

In the start/resume path, `timerRunning = true` is set before the `residualTaskCount <= 0` early return. With no tasks left, the flag stays true and no tick is posted, and the "already started" guard then rejects every later call until `pause()` or detach resets it. I'll move the assignment to after the task-count check, right before `mainHandler.postDelayed(tickRunnable, TIMER_INTERVAL_MS)`. The flag then always means a tick is pending. I'd rather not reset it inside the early-return branch, because placing it next to the post makes the link plain.

`initViews()` always inflates `view_short_play_pendant` into `this` with attach set to true. If it runs again, the children double up, and `findViewById` may pick up either copy. I'll wrap the inflate in a `progressView == null` check. `progressView` is assigned from the inflated layout right after, so it is a fair marker of whether inflation already happened. The `findViewById` lookups still run each time and simply rebind to the one existing set.

Tests should cover these cases. A tick with `elapsedSeconds` above `viewingDuration` must complete and stop. Starting with `residualTaskCount` at 0 must leave the timer not running, and a later start with tasks must post a tick. Calling `initViews()` twice must leave the child count unchanged.